The energy converter screen no longer fits the rest of the app. Its icon loading, ad configuration and number formatting come from helper packages and method names that the other converter screens are moving away from. Once those shared helpers are consolidated, this screen will not build. Its ten input fields also have names like jFainField, mjField and megaCField, which say nothing about the unit each field holds. The screen should use the same shared helpers as its sibling converters and give its inputs readable unit names. Conversions, saved state and the favourite star must behave exactly as they do now.

The activity imports IconLoader from a compat package and AdConfig from an ads package, reads AdConfig.bannerAdUnitId, and before each formatted value calls formatter.adjustFor on the shared NumberFormatHelper and then reads decimalFormat from it. Sibling converters such as Ves, Plotnost and Momentsili are being moved to one set of locations: AdConfig under config, NumberFormatHelper under formatting, EditTextHelper under util. Their per-value format call becomes prepare, and IconLoader is being dropped for androidx ContextCompat. With those moves the old imports and method names in this screen stop resolving, so the screen has to follow them.

I'm switching the four star-icon calls in onCreateOptionsMenu and onOptionsItemSelected from IconLoader.getDrawable to ContextCompat.getDrawable. The arguments stay the same: the application context and android.R.drawable.btn_star_big_on or btn_star_big_off. I'm not keeping a thin local wrapper, because ContextCompat already does the job and the sibling screens call it directly. The banner setup reads AdConfig.adUnitId. It stays inside the existing try block, so an ad failure still leaves the converter usable. In refreshFields each formatter.adjustFor becomes formatter.prepare. I keep the call-then-read order for every value because the one shared formatter is reconfigured per magnitude. I keep the comma-to-dot replacement and the unusual value-to-result-field mapping the comment describes, for example kWhValue into jFainResultField.

While I'm in the file I'm renaming the ten input EditText fields to unit names: kilojoulesInput, joulesInput, millijoulesInput, microjoulesInput, kilowattHoursInput, wattHoursInput, kilocaloriesInput, megajoulesInput, caloriesInput and millicaloriesInput. I'm only renaming the inputs. The result fields and the double value fields keep their names, because refreshFields and the save/restore code depend on that mapping, and renaming them too would widen the change without helping anyone reading the focus logic. The rename touches the field declarations, the findViewById assignments, every hasFocus branch in updateInputFields, the watcher registrations, and both onSaveInstanceState and onRestoreInstanceState.

Three things must not move. The layout resource ids stay the same (R.id.kJoulesBGYField, R.id.mjField and so on), so the XML doesn't change. The bundle keys ("Itogo", "Visota", "KolTv", "gigabit" and the rest) stay the same, so state saved before an update still restores into the same fields. Each new name has to land on the same resource id and the same bundle key the old name used, or restore will put text into the wrong row. I'll check that pairing line by line. I also want to check each new name against the layout labels and the conversion factors in its hasFocus branch. The branch now named kilocaloriesInput sets kJoules to input times 0.001, and the one named megajoulesInput uses 1.0E-6. Neither obviously matches the name, so those two need a closer look before I settle on the names.

Edge cases are few. Restoring inputs fires the shared ConverterTextWatcher, and the results are restored afterward so the saved text wins. That order stays the same. Toast durations, SharedPreferences keys and the favourite toggle are untouched. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource just as a direct lookup would, and the framework star drawables exist.

A test should pin the worked examples. An input of 2 in the kilojoules field should give mjValue 2000, jFain 2,000,000, mjBgrit 2.0E9 and caloriesValue 477.69178. An input of 10 in the calories field should give mjValue 41.868, jFain 41868 and whValue 0.01163. A save/restore round trip should check that every input and result field gets its text back under the unchanged keys. A menu test should check that the star icon flips between on and off when the favourite is toggled.